The donation box screen refers to its networking, activity base class and fragment transactions through short, unclear names: a class `h`, listener types `n.b_2` and `n.a_2`, an error type `s`, methods named `a`, `b`, `c` and `d`, and a base class `android.support.v7.app.d_2`. It should build against the standard Volley and AppCompat support APIs like the rest of the app. The book adapter callback it implements is also out of step with the listener interface. The screen's behaviour must stay the same: same requests, same error handling, same step fragments.

The activity today extends `android.support.v7.app.d_2`. Every network call builds a request with `new h(1, url, jo, okListener, errorListener)`. The listeners are `n.b_2<JSONObject>` and `n.a_2`, each with a single method `a`, and the error argument is typed `s`. The code logs `d()` on the request and queues it with `getRequestQueue().a(...)`. The fragment steps call `manager.a()`, then `ft.b(container, fragment)`, then `ft.c()`. I can't tell from these names what they refer to, and they don't read as the Volley and support library calls the code clearly means: a JSON object request, a response listener, an error listener, getting the URL, adding to the queue, and beginning, replacing and committing a transaction. Other classes in the project are moving to `com.android.volley` and `AppCompatActivity` the same way, so this file has to follow or it won't compile against them.

I'll map each name to the API its use points to. `h` becomes `JsonObjectRequest`, with the constructor arguments unchanged. `n.b_2` becomes `Response.Listener` with `onResponse`. `n.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `d()` becomes `getUrl()`, and the queue's `a` becomes `add`. The transaction calls become `beginTransaction`, `replace` and `commit`, and the base class becomes `AppCompatActivity`. I'm keeping the literal `1` as the method argument rather than switching to a named constant. It is probably POST in Volley's method numbering, and leaving it alone keeps the request identical. One could also imagine pulling the repeated request and listener boilerplate into a helper. I'm not doing that, because the aim is a faithful rename with no change in behaviour.

Each method body stays as it is, including its quirks. The save-donation error listeners only dismiss the progress dialog and show no message. The delete request's error listener is empty. The confirmation loader's error path hides `mainProgress`, prints the stack trace and calls `loadConfirmation()` again. The other error paths re-enable `createEpustakaMenu` and print the stack trace, or re-enable `topMenu` and hide the progress bar. The success handlers keep their `ApiResponse` code checks against 200. The fragment methods still replace `donation_box_container` or `donation_box_containerConf`, set the same bundle keys, and commit.

The adapter callback also needs a rename. The activity implements `DonationBookAdapter.DonationBookActionListener` with `onChoose(DonationBook)`, and it now has to be `onEdit(DonationBook)` to match the listener method, still delegating to `chooseDonationBook(book)`. I still need to check in `DonationBookAdapter` that the interface method really is `onEdit` and that nothing else calls `onChoose` on the activity. That includes the other callback interfaces this class implements, from `DonationBoxFragment`, `DonationSummaryFragment` and `UnverifiedDonationFragment`, since their method names may have shifted too.

Beyond this file, the imports must resolve, so the Volley and AppCompat dependencies need to be what the build actually provides. `app.getRequestQueue()` probably has to return a real Volley `RequestQueue` now that `add` is called on it. The `logDebug` calls in this file stay as they are. Other classes are switching from `app.log` to `logDebug`, which suggests `logDebug` is the method the app class keeps.

The first check is that the activity compiles against the real libraries and is still registered and launched as before. After that, tests should confirm that each call still posts to the same endpoint: `saveDonationApiV4Url`, `donationBox2Url`, `deleteDonationBoxUrl`, `checkUsersEpustakaUrl` and `donationsVerifyingNotifUrl`. They should also confirm the same JSON body and the same request method. A failed request should dismiss the dialog or restore the menus exactly as before. Each step method should leave the expected fragment in its container with the expected arguments. Finally, tapping edit on a donation book in the adapter should still reach `chooseDonationBook`.